The sale-confirmation listener, and several other places that read or adjust a transaction's first payment, wrap every `getPagos().get(0)` in an explicit `TransaccionPago` cast. The casts add noise and make these temporary payment adjustments harder to read. The goal is to express the same logic without the redundant casts and their now-unused imports, with no change in behavior.

In `VentaConfirmListener`, the confirm path saves the current `Impuesto` and the first payment's amount. It then clears the tax and, when `getStatus()` is 100, sets that payment to `total` before calling `sendSale`. If the send fails, it restores the tax and, again only for status 100, puts back the saved amount. It then shows `R.string.error_guardar`. Every access to the first payment casts to `TransaccionPago`. The same pattern shows up in `DelegatingListener`, `VentaCallback`, `CompraAddClickListener` and `RentaAdd`. Since these all drop the cast together, `getPagos()` is probably already typed to return a `TransaccionPago` list, which would make the casts redundant. I still need to confirm that signature before relying on it.

I'm removing the casts and the `TransaccionPago` import rather than adding a helper for "first payment", because nothing else about the flow should move. The read of `get(0)` happens before the status check, so a sale with no payments still throws exactly as it does now. That stays as it is. The same cleanup applies to the cast on `decimalFormat` and the `List<TransaccionItem>` casts elsewhere, along with any imports they leave unused. A test should confirm that a failed `sendSale` with status 100 restores both the tax and the original payment amount.